In the service order list, a row whose order has no image can show the store picture from a different order. This happens when the row view is reused while scrolling. Rows without an image should show no stale picture, so users don't see the wrong store next to an order.

In ServiceOrderView, when an item is bound, the code loads the store image through ImageUtil.displayDefault only if model.image is non-empty. When the image is empty it does nothing, so mServiceStoreImageView keeps whatever the recycled view last showed. The image view may also still have an earlier Glide request running, which can finish later and put the old image back. The fix needs an else branch that resets the view whenever there is no image.

I use Glide.with(mContext).clear(mServiceStoreImageView) rather than just calling setImageDrawable(null). Clearing through Glide cancels any pending load tied to the view, so a late response can't overwrite the empty state. It also fits the fact that ImageUtil probably uses Glide underneath, which still needs a check. The only other change is one import.

A test should bind a row with an image, then rebind the same view with an empty image. The image view should end up with no drawable.